Several local declarations in the meditation screen's composables carry the wrong types. The horizontal alignment handed to the column measure-policy helper is declared with an unrelated alignment type. The two animated progress-indicator colour values are held as Modifier when they are really state objects. The volume slider reads its current value through a method whose name says nothing. The code should type-check against the Compose layout and state APIs and read clearly, so it builds and can be maintained. The bottom buttons, volume slider and progress indicator should behave exactly as they do now.

In MeditationComposables, three places build a column for the bottom buttons: two branches that compute `idle` from `active` and `finished`, and the "BottomButtonsOvertime" variant. Each stores `Alignments.y` in a local typed as `AlignmentSpec` and passes it with `SpaceDistributor.SPACE_BETWEEN_ARRANGER` into `RowColumnHelper.a` to get a MeasurePolicy. A column's cross-axis argument is a horizontal alignment, so the local should probably be `Alignment.Horizontal`. The `AlignmentSpec` declaration is most likely a type mismatch that either fails to compile or hides what the helper actually expects. I'll change only the declared type. The value and the call stay the same, so layout behaviour is unchanged.

In ProgressIndicator, `t.a(indicatorColor, null, "progressIndicatorColor", composerImpl, 384, 10)` and the matching "progressBgColor" call look like animated colour values. They produce something the draw lambda reads later as the colour changes with `active`, so it is a `State`, not a `Modifier`. Typing them as Modifier is wrong and would break any read of the current value. Declaring both as `State` matches their real use. I'll check that the code that later reads them inside the canvas draw lambda still resolves once the declared type is `State`, and adjust any cast there if one is needed.

In the volume slider, `volumeState.h()` returns the float that becomes the slider's value. The name `h` is unclear. The state holds a float, so the named accessor `getFloatValue()` says what is read and matches the float-state API. I could have left `h()` in place because it probably does the same thing, but the point of this cleanup is that every use reads through the public API. The comment about the range stays true: the slider spans 0 to `audioManager.getStreamMaxVolume(3)` as a float, and its value is the raw stream index. Nothing about clamping or the upper bound changes.

The same kinds of mismatch show up in the scale question composables. There, an alignment local needs to become `Alignment.Horizontal`, a box policy needs to become `MeasurePolicy`, and a text builder needs to become `AnnotatedString.Builder`. Those are fixed alongside this file. Helpers that other call sites rely on also need to exist where they are referenced. I'll still check the rest of this file for other locals typed as an unrelated spec type, because the pattern probably isn't limited to the hunks I'm touching.

For verification, the main check is that the module compiles with these declarations. Beyond that, a UI test should confirm three things. The bottom buttons still lay out with space-between spacing and the same horizontal alignment in the active, idle and overtime states. The volume slider's initial value equals the current music-stream volume, within 0 to the stream maximum. The progress indicator's colours switch when `active` toggles.